The event card file no longer compiles against the shared UI components and models. CategoryView, ShimmerAsyncImage, the underlined title text and EventCardUiData have renamed or gained parameters, and the calls here still use the old names. The card and its preview should be brought back in line with those components so the module builds and the preview renders again.

EventCardView passes `data = data.categoryUiData` to CategoryView. EventHeaderImage gives `onColorChanged` to ShimmerAsyncImage. EventTitleRow hands `underlineColor` to the title component. The preview builds EventCardUiData with only `eventHostId` among the ids. Other call sites now use `cardUiData` for CategoryView and `onDominantColor` for ShimmerAsyncImage. The underlined text takes `dividerColor`. The event models now carry separate host and discovery ids for the event and for the artist. EventCardUiData probably now also requires `eventDiscoveryId`, `artistHostId`, `artistDiscoveryId` and `venueId`, which is why the preview fails.

I'll only rename the named arguments at the call sites. The local names (`onColorChanged`, `underlineColor`) and the surrounding logic stay as they are, so behaviour doesn't change. In the preview I'll reuse "23425" for the discovery id and leave the artist and venue ids empty. I still need to check the real parameter names and whether any of the new fields have defaults. The check that matters is that the module compiles and the preview renders, because nothing else here changes at runtime.